The fund tab's activity group still uses the old names for the shared request keys, the navigation helper and the self-stock utility. Other screens have moved to the current names, so this group should too, keeping the fund season and self-fund pages opening as before.

Today openChild compares the incoming key against the old fund season and self-fund request keys and opens FundSeasonActivity or SelfFundListActivity through ActivityNavigator's older open helper. It passes AppState.contentLayout, the group and null. In onResume it clears AppState.mainLayout and calls a SelfStockUtil method under its old name with the parent ActivityGroup and TAG. The sibling screens now use the renamed APIs: NavigationHandler and NavClickListener call ActivityNavigator.navigate, and FundSeasonActivity and NotifiedStockSetupActivity use the new handler, constant and request names. This class is probably the one left behind.

I will swap each name for its current one, jjsjKey, jjzxKey, navigate and checkAuth, and keep the arguments and control flow the same. A key that matches neither page still opens nothing, and the two checks stay independent ifs. I still need to confirm that navigate has the same parameter order and that checkAuth takes the same arguments. A test should confirm that each key opens its page and that an unknown key opens none.